The grid spacing decoration refers to RecyclerView and annotation classes by short, unreadable names (RecyclerView.n, b0, q0, G0, H3, the k0 annotation), so it is hard to read and is tied to one particular build of the library. It should use the real public names for the decoration base class, its callbacks and the lookups it makes, and behave exactly as it does today.

Today the class extends RecyclerView.n and overrides g, i and k, all taking a RecyclerView.b0 state. Its parameters, except parent in g, carry a b.b.k0 annotation. In g it reads the item position through parent.q0(view) and the span count through ((GridLayoutManager) parent.G0()).H3(). When (position + 1) % spanCount is 0 it sets outRect.right to spacing. The i and k overrides are empty. I read these as ItemDecoration with getItemOffsets, onDraw and onDrawOver, RecyclerView.State, getChildAdapterPosition, getLayoutManager and getSpanCount, and NonNull in place of k0. The surrounding work moves Timber and Gson calls to their readable names in the same way.

I rename only and leave the offset math, the spacing field and the cast alone. The existing comment already says the layout manager must be a GridLayoutManager or the cast fails, and that stays true. getChildAdapterPosition can probably return NO_POSITION (-1) for a view being removed. Then (position + 1) is 0, 0 % spanCount is 0, and the right offset gets applied. That is how the code behaves now too, so I keep it rather than quietly changing behaviour in a rename. The real risk is a misspelled override that silently stops being called, so I keep the @Override annotations. A test should pin the right offset on the last column of a grid, for example with span count 3 at positions 2 and 5.